Leaving the customize-interests screen triggers the full Done save again, even right after Done was pressed or with nothing changed. That re-sends the selection, with its network and analytics traffic, and can show a warning toast when too few are chosen. Pausing should only save personal keywords that actually changed.

Right now `onPause` in `CustomizeNewFragment` calls `onDoneClicked()` unconditionally. Sub-category follows are already saved and sent as they are tapped, and Done saves the rest. So every pause repeats the submission and its analytics events. If the selection is below the minimum, it also repeats the validation warning. The one thing a pause still has to cover is personal keywords edited and left without pressing Done.

I compare the adapter's `getPersonalCategories()`, comma-joined with `TextUtils.join`, against `prefsHelper.getSavedPersonalCategory()`. I only call `onDoneClicked()` when they differ. The stored value can be the literal string "null", so I treat that, ignoring case, as empty. This assumes the saved value uses the same comma format, which still needs a look.

The `onBackPressed` comment in `CustomActivity` needs updating to match. A test should check two things. A pause after tapping and Done adds no FirebaseAnalytics log entries. A pause with a too-small selection and unchanged keywords shows no toast.